The Robolectric UI tests (home tab, settings, weather, fields, solar terms) each start their activities by hand, and nothing wraps them as a group. Runs are noisy and depend on real time: the radar playback check just waits until the frame changes and then only asserts the index is below 3, so it can neither show that playback moves one frame per second nor that it lands exactly on the first frame. Tests should start activities the same way everywhere, leave a clean state behind, and let time-driven behaviour be stepped and asserted exactly.

Right now every test class starts activities with Robolectric.buildActivity(...).setup().get(). In this home-tab class that happens in the home() helper, for the crop picker (with and without the intent taken from nextStartedActivity), and for a bare Activity that only hosts ChanPinRecAdapter cells. The weather helpers, settings, fields and solar-terms tests repeat the same pattern. There is no JUnit rule around any of these classes. Time-driven checks like checkFrames rely on waitUntil against the real clock.

The trouble is that nothing sits between a test and the framework. Each class would need its own before/after logic to keep output down, to reset whatever the previous test left behind, and to control the clock. Without that, the frame player can only be watched loosely. The current check waits for mInex to move off the last frame and then accepts anything below 3, which says little about the one-frame-per-second pace.

I'll add one rule that every Robolectric test class declares with @get:Rule, plus a shared launch(type, intent?) helper that takes over from the direct buildActivity calls. I prefer a rule to more @Before code because most of these classes already have their own setUp (StubServer.start and so on), and a rule layers on top without repeating teardown in each one. I prefer a helper to inline calls because it gives a single place to change how activities are created and tracked. FieldsTest still needs the controller itself for QhpzsuActivity, so it should get a build(...) companion that returns the controller rather than going back to Robolectric directly. The rule also needs a tick() step so checkFrames can advance time by hand.

Some edge cases need care. launch has to handle both the plain form and the intent form, because the picker and the settings screen are opened from intents captured off the previous activity. The adapter tests only need a host context, so a plain Activity through launch is fine. growthCellAsksAdviceOfSavedPeriod sets RxJavaPlugins' io handler to trampoline. I still need to check how that interacts with whatever the rule does to schedulers, and whether the rule restores the plugins afterwards. Otherwise the override probably leaks into later tests. One tick has to match the player's one-second interval, or the exact assertions will break.

Every class that used Robolectric.buildActivity switches over: it drops the Robolectric import, gains org.junit.Rule, and declares the rule. This includes HomeTest, SolarTermsTest, SettingsTest, WeatherTest and FieldsTest, plus the top-level openWeatherTab and openFromWeatherTab helpers. The checkFrames doc comment should say that playback moves one frame a second and wraps. The tests should pin this down: after pressing play, one tick lands mInex on 0 and the next on 1. Pause should still set the tag to 1 and dispose the subscription. The existing home-tab assertions should pass unchanged through the new launcher.